The test aRecreatedInboxClearsTheListItShows waits for the first inbox's list by looking up whatever screen happens to be last at each poll. The first wait should be tied to the inbox that was actually opened. Otherwise the test can check the wrong screen, or fail for reasons that have nothing to do with the behaviour under test.

The test opens the brand inbox, then polls until item 101 shows up in the CFNotificationsFragment adapter. Inside the idle lambda it reads screens.last().get() and casts the result to InboxActivity. Because that lookup runs on every poll, it depends on which screen is on top at that moment. During the transition from main to inbox, the last screen might still be main or something else. In that case the cast throws, or the wait ends up watching a different activity than the one opened. openBrandInbox apparently returns a pair, and its second element is the opened inbox activity.

I'll destructure that return value into first and pass first straight to fragment<CFNotificationsFragment>. That pins the wait to the known instance. The later recreate step still goes through screens.last(), which is correct there, because the test wants whatever screen recreation produced. The test should check that the first list really does contain item 101 in the original activity before recreation happens.